The walk-a-pet test skips the way a user actually gets to walking. It signs in and builds the nearby-walkers screen directly, so it would still pass if the Me tab's walk entry were broken or pointed somewhere else. The test should start from the app's launch, open Me, tap the walk entry and carry on from the screen that tap opens. That way the real path to walking is covered and no longer just assumed.

Right now aWalkIsStartedGrowsAndIsStoredWithItsRouteAndPhotos calls signIn, clears the last walk bean through WalkPetManager and builds WalkNearListActivity with Robolectric directly. Nothing checks that the walk_layout row on the Me tab leads there. MeFragmentTest already has openMe, which signs in, launches LauncherActivity and waits for the Me summary. I'll reuse it instead of duplicating that launch sequence here, which means making openMe public so a test in another package can call it. After opening Me I take the account from AccountManager's login account, since openMe signs in itself. Then I click walk_layout and use startNext(WalkNearListActivity.class). That asserts the click really starts that activity and doesn't just build one.

The saved ClientLocation still has to be written before the app launches, so the nearby screen finds it on start. I'm also dropping the clearLastWalkPetBean call. I probably need to check that no leftover walk bean from earlier state changes where the walk entry or the nearby screen lands, because if it does, the navigation step would fail in a misleading way. The later assertions stay as they are: the 18°C temperature, the star rating, and then the walk itself with its route and photos. The test should pin down that the Me tab's walk entry opens the nearby list, and that the rest of the flow still works from there.